The meeting pass list misbehaves when loads overlap or reset. If a new search is started, or the top buttons are switched, while an earlier page request is still running, the late result can land in the freshly cleared list and mix old rows with the new query. The list view also keeps showing old rows after the backing list has been cleared, until new data arrives. And an empty page leaves the previous next-page marker in place, so paging can go on as though more data exists. Only the latest request should update the list, and it should stay consistent.

Right now the search action and both top-button branches clear mAllList, reset paging, and start a new getListAsync. They never tell mAdapter about the clear, so the ListView keeps drawing rows that are no longer in the list. The adapter is only notified later in onPostExecute. Also, nothing ties a task to the request that started it. Any onPostExecute that finishes appends its page to mAllList and bumps mPageNo. A slow response from a previous search or tab can therefore fill the new list with stale rows and push the page counter forward. Separately, mNextPageNo is only assigned when the page has rows. The existing comment says outright that an empty page keeps the previous value, so a stale NEXT_PAGE survives.

I'll keep a counter, mLoadSeq, on the activity. Each task takes its own number in onPreExecute, which runs on the UI thread, so incrementing there is race-free. onPostExecute then returns early if a newer task has started since. I'm choosing this over cancelling the old AsyncTask, because cancel() needs a reference to every running task. It also doesn't stop doInBackground from finishing work the code may not check. A sequence check is simpler and catches every path that starts a load, including pull-to-refresh and load-more. One consequence: a superseded task skips its own cleanup, including hiding progressDialog. I should check that the newer task's dialog handling covers that, probably by how progressDialog is reused.

Each of the three clear sites gets an immediate notifyDataSetChanged so the view matches the empty list. In the result handling, an empty page sets mNextPageNo to "", and I'll update the comment to say so. Tests should cover three things. First, two overlapping searches where the first finishes last leave only the second's rows and the right mPageNo. Second, clearing shows an empty list right away. Third, an empty page resets mNextPageNo.